Some lambda and callback parameter names in the comment list presenter are confusing or misspelled. There is "commentBeen" for a list of comments and "reslut" for a result object, and the login countdown uses "aLong" for its tick value. These names make the code harder to read and search, and a typo spreads when people copy it. I want these parameters renamed to clear, correctly spelled names. This is a readability cleanup only. Comment loading, paging and like toggling should behave exactly as they do today.

In the comment presenter, three subscribe callbacks take badly named parameters. Two are Consumer<List<CommentDatum>> callbacks with a parameter called commentBeen. One appends that list to the existing list and then calls showCommentsAt with the size. The other forwards a later page to showComments only when it is non-empty. The third is a Consumer<ResultData> whose parameter is called reslut, a misspelling of result. It logs getMsg and passes !isLiked back through updateCommentLike whenever getRes is non-zero. I'll rename these to comments and result. These are local parameter names inside anonymous classes, so nothing outside the method bodies refers to them. A scoped rename is enough, and I don't need to touch any interface or signature.

I'll keep this purely a rename. The like handler has two branches that both call updateCommentLike with the same arguments, and it uses isLiked?false:true. Both look like candidates for simplifying, but changing them would mix behavior-adjacent edits into a naming cleanup and make review harder. So I'm leaving that logic and the existing comments as they are. I also need to make sure the new name doesn't shadow anything. There probably is no field or local called comments or result in these scopes, but I'll check before renaming.

The same cleanup applies to LoginActivity's updateCountdown. There aLong becomes tick, and the comparison with 60 and the 60 - tick text stay unchanged. Other files with similar names may be part of this sweep too. No new tests are needed because behavior does not change. The existing comment-loading and like tests, if there are any, should still pass, and a compile check confirms that every use site was renamed.